When a piece finishes, the player advances to the next piece (and wraps from the last back to the first) on the MIDI sequencer's own thread. The buttons change pieces on the Swing event thread, so the two can race, and player listeners end up updating Swing components off the event thread. The automatic advance should happen on the event thread, the same as a button press.

In Player's meta-event handler, a type-47 end-of-track message calls this.next() directly. That callback comes from the sequencer rather than from Swing, so the next piece is loaded on a non-Swing thread. The buttons call next on the event thread, so an end-of-track arriving during a button press can interleave with it. The listeners that the advance fires then touch the title and table off the event thread too. Handing the call to SwingUtilities.invokeLater(this::next) puts every piece change on one thread and keeps the listeners on Swing's thread. I prefer invokeLater to invokeAndWait because invokeAndWait would block the sequencer's callback thread on the UI.

The existing wrap-around test in MidiPlayerTest should also pin this down. I'll register a player listener that records whether any event arrives while EventQueue.isDispatchThread() is false. After the title cycles to " - Two" and back to " - One", I'll assert that nothing fired off the event thread. The test keeps its check that the first row is selected after the wrap.